The splash-ad manager class is hard to read and maintain because most of the types and calls it depends on have unclear names: the splash config type, the SDK core singleton and its methods, the app lifecycle owner, the JSON helper, the ignore-ad list, the ad slot builder and the splash whitelist holder. Those collaborators are getting descriptive names across the project, and the string decoder and feature-flag classes are moving packages. This class has to follow so the project still builds. Splash behaviour (config loading, foreground relaunch, ad filtering, whitelist checks) must stay exactly the same.

Right now hwbhmcqx4 holds its splash configuration as a field of type rbvgwsug8. It loads that field with lwrlgr4.fromJson from a value lipu7 stores under KEY_SPLASH_CONFIG. It falls back to the config handed to init, and failing that to a fresh default instance. It registers its foreground observer through uuuyjsgxlp7.㟫().㺿(...), and inside the ON_START handler it checks uuuyjsgxlp7.㟫().Ṭ() and glkvjcn3.isOnCreate. It filters ads through bdhxjhvg2.getInstance().isIgnoreAd, builds the ad slot with fogfnqurr1.Builder, and reads the whitelist from aftn8.splashWhiteList. None of these names says what the thing is, so the control flow is hard to follow.

The project is giving these collaborators descriptive names: SplashConfig, SdkManager with getInstance, addInitCallback and isInitialized, AppLifecycleOwner.getInstance, JsonUtils, IgnoreAdManager, AdSlot2, BaseSplashActivity, and FragmentModule for the class that holds splashWhiteList. The StringDecoder import moves from strings to codec, and FeatureFlags moves from features to feature. Other files are switching to the same names, including TabConfigManager and the hnw1 activity base. If this class keeps its old imports it stops compiling, so I have to update it along with them.

I'm treating this as a pure rename. I considered keeping thin aliases or wrapper classes under the old names so this file could stay untouched. That would leave two names for each concept and keep the unreadable ones in circulation, which is what we're trying to remove. Each call site therefore maps one-to-one onto the new name, with no change to arguments or conditions. The foreground check keeps its four parts in the same order: initialized, timed out, no ad showing, and not in the splash activity's onCreate. The three isIgnoreAd call sites keep their dismissAds codes. The whitelist loop keeps its early return. The import block gets reshuffled, and I'm leaving names I don't have replacements for, such as pwfsvllns2, lipu7, gvxs6 and oxkcqrt5, exactly as they are.

The public surface needs the most care. init(Application, config) and getSplashConfig() both change their declared type to SplashConfig, so every caller must refer to the new type. resumeSplash already calls getSplashConfig internally, and external callers probably exist and need a look. The @see tag on the one-argument init also has to name the new signature, or the javadoc link breaks. The stored splash config is deserialized by class reference. A class rename probably doesn't affect JSON mapping as long as the field names inside the class are unchanged, but I still need to confirm that field names didn't move in the same pass. Otherwise a cached config would silently parse as empty and fall back to the default.

Other places must move in lockstep. Anything that imports the old splash config, ignore-ad or whitelist types needs updating. Anything that still reaches splashWhiteList through aftn8 also has to switch. TabConfigManager already holds its tabs as a list of FragmentModule, so the whitelist holder and the tab model are the same class, and both users have to agree on it. The static getSplashWhiteList accessor keeps returning the same set, now read from FragmentModule.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that loadConfig prefers a stored config over the passed one, and the passed one over a default instance. It should check that the foreground observer relaunches only when all four conditions hold, and that isIgnoreAd hits still dismiss with their existing codes. It should also confirm that a top activity in the whitelist clears isDismissed and returns early.